The homework screen gets stuck when a request goes wrong. If the recommendation or VIP request fails or returns an error, the "正在获取数据" loading view never goes away and a pull-to-refresh keeps spinning, with no hint of what happened. Refresh also does not always finish after a successful VIP load or an empty recommendation list. Once the recommendation section or its "more" button is hidden, a later refresh that returns data does not bring them back. Every request outcome should end the loading and refresh states, show the server's error text when there is one, and restore the section when data returns.

Right now `onCreate` shows `home_work_loading` and fires two requests. The recommendation callback removes the fourth item from a list of more than 3 items, leaving 3 only when exactly 4 came back, and otherwise hides `home_work_recommend_more`. When the list is empty it hides the title, list, "more" button and `home_work_recommend_vio_view`. The VIP callback hides the loading view on success and switches to the empty page when its list is empty. Both `onError` bodies are empty, and neither callback handles the plain failure case. So any failed request leaves the loading view up and `home_work_refresh` spinning forever. The refresh is also never finished after VIP success or an empty recommendation list. The non-empty recommendation path probably already finishes it further down, and that still needs a look.

The visibility bug comes from the same pattern. The success handlers only ever set views to GONE. If a first load hides the section or the "more" button, a refresh that returns data leaves them hidden. The fix is to set the title, list and divider view back to VISIBLE when data arrives, and to show "more" when there are more than 3 items. That makes each response fully decide the section's state instead of relying on whatever state was left before.

For errors I handle things in each callback: hide `home_work_loading`, call `finishRefresh()`, and show `errorMsg` in a short Toast only when it is non-empty. That is why `Toast` needs importing. I also override `onFail` to do the same cleanup without a message. I still need to confirm that the callback type declares an overridable `onFail` and what triggers it. I could instead track both requests and hide the loading view only once both return, or pull the cleanup into a shared helper. But the existing comment already treats each callback as owning the loading view, so per-callback cleanup is the smallest consistent change. I will update that comment to say every callback hides it, not just the success ones. If both requests fail, two toasts may appear, and calling `finishRefresh()` twice should be harmless, but that is worth checking in the refresh library.

A test should check several cases. After `onError` with a message, the loading view is gone, the refresh is finished and the toast appears. With an empty or null message there is no toast. `onFail` ends both the loading and refresh states. VIP success finishes the refresh. An empty recommendation result followed by a refresh with 4 items shows the title, list, divider and "more" button again, with 3 rows.